The archive screen misbehaves when backups sit on removable storage or when things happen early. On Android 5.0 the removable-storage route is skipped. A backup folder named anything other than the default is not found. Deleting an archive that is missing from the storage tree either crashes or drops the row anyway. Tapping delete, install or share before the list has loaded crashes. Closing the screen mid-scan can crash too. The screen should find backups under the chosen folder name on Android 5.0 and later. It should keep rows whose files were not deleted and never crash.

Today the archive screen treats any backup folder outside primary external storage as a document tree, reached through the first persisted URI permission. It then looks for a hard-coded "Apps_backup_reinstall" folder inside that tree. This happens in three places: the delete action, the path that adds new archives to the list, and the scan in LoadArchivesTask. All three check Build.VERSION.SDK_INT > LOLLIPOP, so API 21 itself falls through to plain File access, which cannot reach a removable card there. The right bound is >= LOLLIPOP. The backup routes elsewhere need the same correction so that writing and reading agree on the version.

The fixed folder name is the second cause. The backup folder the user picks is held in AppListFragment.browsePath, and its last path component is the name that should be looked up in the tree. The settings screen probably lets the user type that name. If I compute new File(browsePath).getName() in each place, the archive screen matches whatever the backup code writes into. That only holds if the backup task and the background service switch to the same rule, so I change them together. In the scan and add paths a missing folder is still created. In delete it is only looked up, because creating a folder just to delete from it makes no sense.

Delete has two more faults. The chain of child lookups calls f() on whatever comes back, so a missing folder or missing file gives a null dereference. I check both lookups and count a file as deleted only when it exists and f() succeeds. After the loop the code removes selected from the adapter and from archives, even though only deletedList was actually deleted. Removing deletedList instead keeps failed rows visible, which is the honest result. The add path calls d() on a possibly missing child in the same way. There I keep the default date when the child is absent, as the scan already does.

Then there is threading. archives starts as null. getArchives is documented as null until a load starts, and doInBackground replaces it with a new list and fills it off the main thread. The main thread can therefore see null or a half-filled list. I initialize archives to an empty list and let the task fill its own found list. I assign found to archives only in onPostExecute, before the existing sort. The scan also calls b() from the worker, and b() returns null once the screen is gone. I capture the application context when the task is created, on the main thread, and use it for the content resolver and the document tree.

The delete, backup and share buttons read adapter, which is null until the first load finishes. Select-all is already guarded. I give the other three the same null check and move the explanatory comment up so it covers all of them. Refresh needs no guard.

Tests should cover these cases. On API 21 with a removable folder, the tree route is taken. A folder name other than the default is found when scanning and when deleting. Deleting a selection where one file is missing from the tree removes only the files that were really deleted and does not throw. getArchives returns an empty list, not null, before any load. Pressing delete, install or share before the load finishes does nothing. Closing the screen during a scan does not crash the worker.